GameWorld keeps each piece of shared state under two public names. The sound player is both `sound` and `soundPlayer`, and the level map is both `tiles` and `tileMap`. Callers split between the names, and some cast to SoundPlayer just to reach `enabled`. The aim is one name for each, so there is one obvious way to reach sound and map state and no aliases to keep in step.

At present GameWorld builds one SoundPlayer, stores it in `sound` and copies it into `soundPlayer`. In layLevel it likewise sets both `tiles` and `tileMap` from `level.map`. The pairs only match because every assignment writes both fields. If a later level load or sound setup forgets one, readers of the other field silently see stale data. I am keeping `soundPlayer` and `tileMap` because they say what they hold. Callers such as SpriteWorld, PlayerTank and MainMidlet switch over to those names.

The MainMidlet toggle casts to SoundPlayer only to reach `enabled`. The updated tests read `enabled` straight off a BaseSoundPlayer, so the field is probably declared on the base type and the cast can go. The comment about ignoring a non-SoundPlayer exception goes with it, while the null case stays covered by the catch. Other files that use `tiles` or `sound` still need a search. Tests should confirm that the map is replaced on a new level, that broken bricks show up in `tileMap`, and that the sound toggle flips `soundPlayer.enabled`.